TunnelTypeSelector and the other small click-handler classes implement an unclear local interface, w6.a_2, whose single method is a(). They should be plain Kotlin zero-argument functions instead. That way the Kotlin side can hand them around and call them as ordinary () -> Any lambdas, with no special adapter.

TunnelTypeSelector is a variant-switched click handler. It holds a Function1 callback and a w0.v0_2 state, and depending on variant it does its work in a(), the sole method of w6.a_2. The same pattern recurs in StateDismiss, StatePairAction, SettingValueCallback, MenuStateAction, ExportProfileAction, x_2 and others. Every one of them overrides a(), and most return the unit value i6.o_2.a; ChainSnackbarAction instead returns whatever its ExportQrAction's invoke() returns. Each class already reads as a no-argument function returning unit, so the natural move is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Keeping w6.a_2 and bridging it would keep a second function type alive for no benefit. The method bodies, including the switch on variant here, stay as they are.

This has to happen across every implementer together, and every call site that invokes .a() on these objects probably needs updating as well. I still need to check whether anything outside this set depends on w6.a_2. In x_2, the generic Function3<Object, Object, Object, Object> becomes the raw Function3 alongside Function0. A test should confirm that calling invoke() on each TunnelTypeSelector variant updates state the same way a() did and returns the unit value.